When collection starts, the app never schedules the location-services upsell, so users with location services off are never prompted to turn them on. Schedule that prompt alongside the other daily jobs whenever collection begins, so those users still hear about it.

When CollectorService starts collecting, it schedules a fixed set of recurring work: AccountSyncService.scheduleDailySync, the daily activity notification, and the reminder. Then it starts step detection and step counting and enables the broadcast receivers. Nothing in that sequence arranges the location-services upsell, so it probably never fires unless something else triggers it. The simplest fix is to call LocationServiceUpsellService.scheduleUpsell right after the ActivityNotificationService scheduling, beside the other scheduling calls, and add the import. I won't thread it through one of the existing services, because the upsell is a separate concern.

The scheduling should be idempotent, because this start path probably runs more than once; I still need to confirm that scheduleUpsell replaces any existing alarm rather than stacking duplicates. A test should check that starting collection leads to exactly one upsell schedule, even after repeated starts.